Long-pressing the camera button on the smart camera screen currently logs the meal with recognition running in the background. We want that long press to retake the picture instead, so users can quickly discard a shot and capture a new one without leaving the screen.

Right now the fragment wires `onCameraLongClick` to send `SmartCameraUiEvent.LogMealWithRecognitionInBackgroundClick` to the view model. A short tap sends `TakePictureClick`, and the gallery, permission, close and explainer callbacks each send their own events. The request is only about what the long press means. The simplest fix is to have the long press send the existing `RetakePictureClick` event. I prefer this to changing how the view model handles the background-logging event, because that event keeps its meaning and anything else that sends it is unaffected. All the other callbacks in this block stay as they are.

A few things still need a look. I should confirm that `RetakePictureClick` exists on `SmartCameraUiEvent` and that the view model handles it sensibly when no picture has been taken yet, since a long press can happen before any capture. Background logging also loses its trigger from the camera button. I need to check whether another path still reaches it, or whether it is now unused and should be cleaned up. A test should pin down that a long press on the camera button sends `RetakePictureClick` and that a normal tap still sends `TakePictureClick`.